The daily full report printout in the Valvotra report screen no longer builds. Its calls still pass the old argument names to the order lookup by period, to the print document, to the service header builder and to the two-column text lines. Those APIs now use different parameter names. I want the full report to compile against the current APIs and print exactly what it prints today: the service header, then one block per order with identifier, creation time, status, order sum and refund sum. With no orders, it should still show the "no data" message.

Today `printFullReportCoroutine` loads the day's orders with `findOrdersByPeriod`, passing `startTime`, `endTime` and `orgId`. If there are no orders, it posts `report_data_not_found` to `infoMessage`. Otherwise it posts a `PrintDocument` whose `textParts` start with `ReceiptPrinter.buildServiceHeader(useHeader = false)`. For each order it adds a blank line and then label/value rows built as `TextLine(TextPart(...), rightPart = TextPart(...))`. Because every renamed argument is passed by name, renaming the parameters in the repository, `PrintDocument`, `buildServiceHeader` and `TextLine` breaks this file, even though nothing about the report itself needs to change.

The fix I'm going with is to update the call sites to the new names: `startOfDay`, `endOfDay`, `organizationId`, `lines`, `shortVersion` and `right`. Every value and its order stay exactly as they are. I prefer this to switching to positional arguments, because the named form keeps the two-column rows readable. It also means a future reordering of parameters cannot silently swap the label and the value. The short report is being adjusted the same way, so both reports stay consistent.

The one spot that needs care is the header flag. The full report passes `false` today, and the short report's comment says it passes `true` to include the header part. I'm keeping `false` under the new `shortVersion` name. I still need to check `buildServiceHeader` to confirm the new name keeps the same polarity, so the full report's header doesn't flip. The rest of the date formatting and `PriceFormat.formatPrice` calls stay untouched. So does the empty-list branch, which keeps the printer from getting a header-only document.

A test should pin down two cases. On a day with orders, the document contains the service header followed by each order's five rows, with the right values in the right column. On a day with none, only the info message is posted and no print document is sent.